The spec-selection model for a single spec tab value carries only the value id, value name and new flag. Screens that show specs also need the group id and name, the spec id and name, a discount flag and a tip text for each value. Callers should be able to read these from that model.

Today SpecGroup describes one spec tab value: specValueId, specValueName, and newFlag, which comes from "is_new" and defaults to 0. It has nothing about the group or spec the value belongs to, and no discount or tip information. So code that builds the spec picker has no way to ask a value which group or spec it sits under. SkuItem, SpecSelectEvent and GoodsItem are gaining similar fields at the same time, so the model layer is being widened as a whole.

I'm adding six private String fields: discountFlag, groupId, groupName, showTip, specId and specName. Each gets a read-only getter and no setter, which keeps the value object read-only like the existing newFlag accessor. I'm not adding any JSON parsing here, so these fields start as null. I still need to check how SpecGroup instances are filled and whether something else sets these fields. Callers must treat null as "absent".

SpecGroup is Serializable. If it has no explicit serialVersionUID, adding fields changes the computed one, which probably matters only if serialized copies are kept somewhere. A test should check that a fresh instance returns null from each new getter and that newFlag still defaults to 0.